The isometric battle map view is out of step with the rest of the treasure-hunt code. It still uses the old tile action class and reads the grid, the cursor and its overlay switch from the old world/tileMap location. The other screens and the move callback now read these from the treasure state. As a result the view no longer matches the shared model and will not build against it. The view should draw from the same grid, cursor and mode flag that the rest of the hunt uses, with no visible change to rendering, cursor highlighting or menu placement.

Right now the draw routine in BattleMapView walks the grid's anti-diagonals twice. The first pass draws each cell's source sprite. The second draws each enabled cell's target sprite, forced to scale 7000, and adds an overlay for type 8 cells. Both passes fetch cells through this.owner.game.world.tileMap.rows. Both also test this.owner.game.world.tileMap.cursor.action to decide whether a sprite is drawn two pixels lower. The menu is positioned from the cursor's cursorX and cursorY right after the cursor's tile. The cells are cast to Action from the app.city.treasure.action package.

That model is gone elsewhere. ActionCallback now takes its TileMap from GameState.getInstance().treasure.grid and reads the cursor's cell as cursor.tile. The other views import Action from app.action, and TileMap itself reads data.treasure rather than data.treasureHunt. This view is one of the last holdouts, so its references to world.tileMap and cursor.action point at a shape that no longer exists. The fix is to follow the same mapping. The cell type comes from app.action. Rows come from owner.game.treasure.grid.rows. The cursor check compares against grid.cursor.tile, and cursorX and cursorY come from the same cursor.

The overlay flag needs care. The old world.debugOverlay has no counterpart on world anymore. In TileMap, the treasure state's noRoads flag took over the role of the old viewOnly switch: it suppresses random road types and makes serialize return null. Gating the type 8 overlay on treasure.noRoads ties the overlay to that mode instead of a separate debug toggle. That is probably the intended equivalent, but I still need to look at where noRoads is set to be sure the overlay appears in the right cases.

I could add a local that caches owner.game.treasure.grid once per frame, which would shorten the repeated chains. I'm keeping the change a straight rename. The loop structure, the painter's order, the scale writes and the menu placement all stay as they are, so any rendering difference can only come from the data source. The identity comparison against the cursor's cell still works, because cursor.tile is the same object stored in the rows, just as ActionCallback uses it for neighbour coordinates.

The loops still assume a square grid. rowCount comes from rows.size() and is used for both axes, across 2n-1 diagonals. Nothing here changes that, and a non-square grid from the new source would break the same way it would have before. A null cursor tile simply matches no cell, so no sprite is shifted. The menu is then not drawn inside the walk, which is the same as before.

To check the change, I would build a small square grid through the treasure state and place the cursor on one cell. The test should confirm that this cell's source and target are drawn two pixels lower and that the menu's posX and posY are centred above the cursor point. It should also confirm that the type 8 overlay appears only when noRoads is set. Every other file that still imports app.city.treasure.action or reads world.tileMap needs the same migration before the build is clean.